The script runner that drives the app under Robolectric has no way to answer a WeChat sign-in. A script that taps the WeChat login button gets stuck, since nothing plays the user confirming or cancelling in WeChat. Scripts need a step that gives that answer so WeChat login flows can be run and screenshotted end to end.

Today StartApp reads each script line, splits it into words and dispatches on the first word. It handles "tap", "type", "back" and "sms", and anything else falls to the final else branch. The host now keeps a pending WeChat sign-in: when the app starts a SendAuth intent to the WeChat package, WeChatHost.receive holds it and prints that the script should answer with "wechat confirm" or "wechat cancel". StartApp needs to accept that step, otherwise the held request is never answered and the run cannot get past the login screen.

I'll add a "wechat" branch that calls WeChatHost.signIn(app, "confirm".equals(w[1])). This is the same call LoginActivityTest already makes, so scripts and tests share one path. Any word other than "confirm" counts as cancel. A bare "wechat" with no argument would hit an index error on w[1], the same way the other steps that take arguments do, which is acceptable. I'll also add the new step to the class comment's step list so script authors can find it.